Several fragments import androidx.viewbinding.ViewBindings under the alias ViewBindingUtils and call findChildViewById through that alias. The alias hides the real class name, so anyone reading or searching the code has to resolve it first, and grepping for ViewBindings misses these call sites. I want every one of these fragments to refer to the library class by its own name, ViewBindings. The change is naming only. Each required-view lookup, the order in which views are checked, and the reporting of the first missing view must behave exactly as they do now.

In ZeNotifSettingsFragment, the view-binding setup runs a chain of nested lookups. It starts with btn_validate and goes through guideline, img_error, notifs_label, notifsProgressBar and notifs_recyclerview, then notifs_text_error and probably more after that. Each step calls ViewBindingUtils.findChildViewById, and the first null sets missingId to root.resources.getResourceName of that id. ViewBindingUtils is only an import alias for androidx.viewbinding.ViewBindings. It adds no behaviour, but it makes the code look as if it calls a project helper.

The fix is to drop the "as ViewBindingUtils" clause from the import and call ViewBindings.findChildViewById directly. One option is to keep the alias and make it match some project convention. Another is to wrap the lookups in a shared helper that throws on missing views. MultiplePassesForAssociationFragment already has a local missingView lambda that could serve as a model. Either option widens the change and risks altering which view gets reported or when the exception is thrown. A plain rename keeps the generic type arguments, the null checks and the nesting exactly as they are. The comment about the root needing to be a ConstraintLayout stays valid.

The same alias appears in PaymentFlowAssociationStepFragment, MultiplePassesForAssociationFragment, VKShareSuccessFragment and GiftCardListFragment. These fragments use both styles, the explicit type argument and the "as Type?" cast. The nested lookups inside view_empty_state in GiftCardListFragment also go through the alias. All of them get the same treatment. Probably other files also use the alias, so I'll search the whole project for ViewBindingUtils, because any file that keeps the alias in a call but loses it from the import won't compile. I also need to check that no file already imports something else named ViewBindings, or declares its own ViewBindings, since that would clash once the alias is gone.

This is a refactor with no behaviour change, so a successful compile is the main check. If there are existing tests that inflate these layouts, they should still pass. A useful regression test for ZeNotifSettingsFragment would inflate a layout with one required view missing. It should then assert that the error names that first missing id, and that a complete layout binds without error.